The class the UI uses to drive audio is called AudioPlayer2. The name tells a reader nothing. Its own doc comment describes it as a client of AudioService: it sends commands through the media controller and receives the service's state back through PlaybackCallback. The "2" suffix hints at some other player that isn't there, which makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

AudioPlayer2 is a singleton built on the application context. It extends AudioEngine, implements PlayerInterface and AudioProcessor, and forwards play, seek and record calls to AudioService. Nothing in it plays audio by itself, so "player" misleads, and the numeric suffix only adds confusion. I'm renaming the class to AudioServiceHelper, which matches what it does. I'm not splitting or restructuring it. Other classes reach it through getInstance, the existing methods such as seekBy, getDuration, getPosition and startRecord, and, in one test, reflection on its `instance` field, so a pure rename keeps the risk low. Its private static field stays named `instance`.

This file's dialog helpers take the player as a parameter: appendAtEnd, showPositionNotAtEndDialog and onOverwriteConfirmed. They need their import and signatures updated. The logic stays the same, including the check that a position within 0.5 of the duration starts recording straight away with no dialog. Every other reference needs the same update: PlaybackCallback, ConnectionCallback, CommitTimerTask, the memo list and detail activities and fragments, AudioService's receiver, and the test that resets the singleton by reflection. That reflection lookup uses the class literal and the field name `instance`. If any reference is missed, it will probably fail at compile time. The existing tests should keep passing without changes in behaviour.